A rail block keeps the STATUS_WORD register of a phase in the polling service after the block disconnects, so stale registers keep being polled. It can also disconnect from the wrong phase if the rail's reference phase has changed since the block connected. Disconnecting should stop polling that register and should always undo the connection to the exact phase the block was wired to.

Right now connect(Phase) adds the STATUS_WORD register by reaching into getPollingService().getRegisters() and adding to the list directly, so Power Good keeps updating. disconnect(Phase) unhooks the Power Good toggle button but never takes the register back out, so it stays polled forever and probably builds up with each reconnect. The no-argument disconnect() also calls rail.getReferencePhase() and assumes that is the phase that was connected. The comment there says it must be, but nothing enforces it. If the reference changes before disconnect runs, the listeners on the old phase stay attached.

I'll use the polling service's addRegister and removeRegister rather than editing its internal list, and I need to confirm both exist. I'll pair removeRegister with the Power Good teardown. I'll also store the phase in a connectedPhase field at the end of connect and disconnect from that field. One open case is disconnect() being called with no prior connect, which would pass null, so I should check how callers handle that. A test should connect, switch the reference phase, disconnect, and then confirm the original phase's register is no longer polled and its bindings are gone.